The anchor highlight board layer (HiBoardLayer) still reads its visibility settings from the old smooth-scroll config in app.live.scroll. That config has moved to the chat widget config package, where the fields have new names, and the constraint builder API has changed too. The layer needs to follow both moves so that it builds and keeps the same rule: shown only to the anchor, only when the feature is on, and only for the enabled live modes.

Right now the visibility check requires three things: layerContext.isAnchor, SmoothScrollConfig.scrollMode not equal to SSMode.NONE, and SmoothScrollConfig.togLiveMode containing the live mode. The live mode is read from dataCenter under "data_live_mode" and falls back to LiveMode.VIDEO; it is null when dataCenter is null. The config now lives in app.chat.widget.config. There, "not NONE" is expressed as entryType != EntryType.NONE and the mode list is enableLiveMode. I swap the imports and the field names and keep the same three-part condition, including the case where liveMode is null. The comment gets updated to use the new names. The semantics should match, but I should probably confirm that EntryType.NONE means the same thing SSMode.NONE did.

For the layer state I use ConstraintBuilder.createDefault(), which gives the default -2f width and height with no rules. This matches what FullInterceptTouchLayer now does, so the shared flags = 8 stays in step between them. The color resource value is carried over into priority. That deserves a second look: the comment still talks about a background color, and a color id in a priority slot may not be what is intended. A test should pin isVisible for anchor versus non-anchor, for a NONE entry type, and for a mode missing from enableLiveMode. It should also check that the returned builder has flags 8.